Our code mixes two "optional value" types: the standard Guava `Optional` and a second type imported as `com.google.a.a.av`, whose name and methods (`e()`, `b()`) say nothing. APIs across modules should use Guava's `Optional` everywhere. Then signatures are readable and values pass between modules without converting.

In the installed-content list handler factory, the `LastItemAdapterWrapper` is built with `av.e()` as its optional argument, which is the empty case. Elsewhere `av.b(...)` stands for the present case, as in `EV_POLICY_OIDS`, so `e()` maps to `Optional.absent()` and `b()` to `Optional.of()`. `Response`, `SingleValueCache`, `Token`, `ContentDownloader` and the UAM token classes are all moving to Guava `Optional` in the same sweep. So the `LastItemAdapterWrapper` constructor probably has to take `Optional` as well, and that still needs a look. Otherwise this call stops compiling.

I keep the argument absent so that behaviour stays the same: no extra last item is forced into the list. One edge case is type inference. A bare `Optional.absent()` in argument position relies on target typing. The location handlers use an explicit witness, `Optional.<FilenameFilter>absent()`, so if the build targets an older Java level I add one here too. A test should check that the installed list still builds with no appended item.